The graph link code has leftover clutter. There is a redundant cast when it registers itself as a link manager listener, a misspelled parameter name in setComponent, and a deprecated boxed Double constructor used to parse the scale value. This should be tidied up with no change in behaviour, so the code reads clearly and compiles without deprecation warnings.

Right now GraphLink's constructor passes itself to LinkFactory.addLinkManagerListener with an explicit cast to LinkManagerListener. GraphLink already implements that interface, so the cast adds nothing. It is only safe to drop if addLinkManagerListener has no overload that the bare reference would pick instead, and I still need to check that. setComponent names its unused parameter _compoent, which is a typo. Renaming it to _component changes no callers. The scale-value parsing builds a new Double from the string and unwraps it with a redundant cast. Double.parseDouble gives the same result without the deprecated constructor.

The one edge case is parsing. A string that does not parse or a null _value both still throw, and that lands in the existing catch, which prints the stack trace and returns, leaving the graph unchanged. The same cleanup is going on in the Graph class too: an unused local and clearer parameter names. A test could confirm that a valid string sets the scale and that an unparsable one leaves it as it was.